Nothing currently checks that tapping a push notification about a shipment takes the carrier to that shipment. If the deep link carried in the push gets lost between the notification and the main screen, users land somewhere generic and nobody notices. We want an end-to-end screen test to confirm that a tapped push opens the right shipment's details.

The screen tests in MainScreensTest already sign in against the fake server and drive MainActivity until text shows up, using waitForText. What they never cover is the push path. A payload arrives with a "deeplink" entry pointing at a shipment. The firebase MessageService builds a notification from it, and the notification's content intent is supposed to reopen the main screen on that shipment. Any break along that chain goes unseen. The only other code change is in this test file, so the existing service and activity probably already handle the deep link, and the job is to pin that behaviour down.

I'll do it in a Robolectric test and not a unit test of the intent builder, because what matters is the whole path. I'll set up the real service with Robolectric.setupService, feed onMessageReceived a RemoteMessage carrying a deeplink to shipment 30002 plus a notification part, and read the single posted notification from the shadow NotificationManager. Requiring exactly one notification also catches duplicate posts. I'll take the saved intent from the notification's content PendingIntent, launch MainActivity with it, and wait for "Commodity" and "Ref #30002". Those two texts show the detail view opened for the correct shipment, not just the app.